The invoice PDF never shows the business logo, even when "show logo" is turned on in the print settings and a logo image has been chosen. Users expect the printed or shared invoice to carry their logo under the title, before the invoice head, as the setting promises. When no logo file exists or the setting is off, the PDF should look as it does today.

Right now the PDF writer in AppContext sets the title from the factor type or settings.titleText with the seller and buyer. It then writes the factor head in the light colour, the lines and total in currency, the card, and the signature boxes when isShowEmzaMoshtari is set. Nothing reads settings.isShowLogo, so the logo chosen on the image screen never reaches the document. I'll look up the kept logo through writer.files.getFile("file_logo") and draw it only when isShowLogo is true and that path is really a file. A missing or deleted picture then just leaves the logo out and does not fail the export.

addLogo appears to take its image from settings.logoPath through the layout, so I set logoPath to the file's absolute path and call writer.createLayout(settings) before adding a one-column table that holds the logo. I should check that calling createLayout again doesn't reset anything the title already set. I'll also update the KDoc. A test should cover a logo that is present and shown, a flag that is off, and a file that is missing.